ActionModelFactory picks which rights to check for existing objects using the bare numbers 0, 1 and 2. Readers must rely on a comment to know what each means. The choice should read in named terms, with behaviour unchanged, so it stays clear and harder to get wrong.

When `objIds` is present, the factory sets `rightsToCheck` to 0 by default. It uses 2 if the owner implements `IScheduleOrEditExistingObjectBean` (tested first, so an owner implementing both interfaces gets 2), and 1 if it implements only `IScheduleExistingObjectBean`. The meaning of these numbers sits only in a comment. Nothing ties them to whatever the consumer treats as edit, schedule, or schedule-or-edit. I want to use the named int constants in `ExistingObjectActionModel.RightsToCheck`: `EDIT`, `SCHEDULE` and `SCHEDULE_OR_EDIT`. That way the values come from the model that interprets them.

The variable stays an `int`, so the surrounding code and whatever receives the value need no change. I still need to confirm that `EDIT`, `SCHEDULE` and `SCHEDULE_OR_EDIT` hold 0, 1 and 2, or this quietly changes behaviour. The comments have to be rewritten around the names, keeping the note that the schedule-or-edit check wins when both interfaces are present. A test should pin the value for owners implementing neither interface, only the schedule interface, and both.